Several date-picker screens keep the chosen date in a field named `timeinMilis`. The name suggests an epoch value in milliseconds, but the field actually holds a formatted date string such as a "yyyy-MMM-dd" text. That mismatch misleads anyone who reads or reuses the field. The field should get a name that says it holds the picked date as text. The fix should apply the same way across every screen that has this field, and behaviour should stay the same.

In this activity, `timeinMilis` is declared as a String next to `status`. Both date-label updaters assign it `sdf.format(myCalendar.getTimeInMillis())` with a "yyyy-MMM-dd" Locale.US formatter. So it holds formatted text, never a millisecond count. The name probably comes from the `getTimeInMillis()` call inside the expression, not from the value it stores. I'll rename it to `pickedDate`, which describes what it is.

I'm renaming rather than deleting because I'm not certain nothing else reads it. The safe move is a pure rename with identical assignments. Whether the field can be dropped entirely still needs a look later. Changing its type to a long would alter behaviour for any reader, so I'm avoiding that too.

The same field and the same pattern appear in other screens: the leave, expense, push-message, mileage and map screens. I'll rename it in each so the codebase stays consistent. In the map screen the formatter is `parseFormat` rather than `sdf`, but the value is still formatted text. Everything else stays untouched: `status` still starts as "500", and `from_date`/`to_date` and the preference writes are unchanged. There's no behavioural change to test. The check is that the project compiles and no reference to the old name is left anywhere.